The profile screens misbehave in two places. On the favourites page, removing a favourite with its heart should take exactly that product off the list and leave the others. The list should look the same after the screen is rebuilt, for example on rotation. On the edit-profile page, switching the country should not wipe what the user has typed. If the chosen country has no cities, saving must not send a stale city from the previous country. Users must be able to trust what they see, and the server must get a valid country–city pair.

The current favourites test adds one favourite, product 4, and only checks that "Watermelon" appears somewhere among the screen's texts. It never removes anything and never rebuilds the activity. A wrong row being dropped, a list that doesn't refresh, or stale state coming back on recreation would all pass unnoticed. The edit-profile test only changes the name and saves, and it expects two countries. The country spinner's reload path, and what happens to the city when a country has no cities, are not covered.

For favourites, I'll seed two products, 4 and 5. I'll read the product names straight from the rows of rc_fav, via tv_product_name, rather than scanning every text on screen. That way order and count are checked. I'll tap img_fav on the second row and wait until only the first name is left. Then I'll keep the controller from buildActivity and recreate it, re-bind main, and assert the list still holds just the kept item. That pins down both the removal and what the fragment shows after a configuration change. I expect the adapter or fragment probably holds on to a list that needs refreshing, and that still needs a look.

For the profile, the fake server has to offer a third country with no cities, so the country adapter count becomes 3. Login and register expectations move to three countries for the same reason. After editing the name, I'll choose country index 2 and wait until the city spinner is empty. Then I'll wait about a second more, because a late profile reload could overwrite the edits after the spinner settles, and a plain waitFor would miss that. The name must still read "Nour Salem". Pressing btn_edit with no city chosen must send nothing. I check that by switching to Saudi Arabia, waiting for its two cities, and confirming the server still has "Tester". A final save must store the new name, with Riyadh as the city.

The edge case I care about is the empty city list. The stored city id probably survives from the previous country today. Clearing it when the list is empty, and refusing to save without a city, is the outcome I want. Falling back to the old value would make the server reject the pair or store a mismatched one. Register gets the same guarantee: tapping register before cities load must not submit.

So the tests should pin down four things. Exactly one favourite goes and the right one stays. The list survives recreate(). Typed edits survive a country change. No profile update reaches the server while no city is selected, and the later save records both the name and Riyadh.